The comments above the tests in LedgerTest start with "Job 1:" through "Job 4:". The numbers mean nothing to someone reading the test class on its own, and they suggest an order the tests do not need. Each comment should simply describe the behaviour its test checks, so the class reads cleanly and stays correct when tests are added or reordered.

Four test methods in LedgerTest carry a descriptive comment that opens with "Job N:". These are createsLedgersOneAfterAnother, ledgerBooksShowAStatement, altersAndDeletesLedgerFromItsStatement and debtorsCreditorsViewerListsBalances. The numbering probably comes from a work list somewhere else, and the code does not explain it. JUnit does not run tests in comment order, so the numbers suggest a sequence that does not exist. They would also have to be renumbered whenever a test is inserted. The rest of each comment already describes the behaviour well.

I will remove only the "Job N: " prefix and capitalise the first word where it was lowercase after the colon ("the ledger form", "the Debtors/Creditors list"). I am not rewriting the descriptions: they are accurate, and changing them would widen a purely cosmetic edit. I could instead turn the numbers into @DisplayName annotations or method-name prefixes, but that would change test identifiers and reports for no gain. This touches only comments, so no behaviour changes and no new test is needed. The suite should compile and pass exactly as before. I should also check whether any other comments in the project still use the "Job N" scheme.